The device service manager and its base pool use names that don't say what they hold. The inherited field is just `id`, but it is the device's id, and it gets passed next to service ids throughout. The three cached-accessor getters are called `getSession`, `getQueue` and `getProfile`, yet they return a text editor, a value provider used for volume, and a keypad service. Callers can't tell what they are getting without reading the bodies. I'd like these members renamed so the field clearly means the device id and each getter names the service it returns. Behaviour should stay exactly as it is.

Right now DeviceServicePool keeps a public final int `id` that its constructor sets. DeviceServiceManager reads that `id` in several places: when building a DeviceSnapshot, when creating each ServiceInfoProvider through ServiceFactory and each ServiceEntry, when fetching the DeviceClient in getCachedServices, and when creating each DeviceDiscoveryService. In the ServiceFactory and ServiceEntry calls it sits next to a `serviceId`, so a bare `id` is easy to mix up with the service id. The three lazy getters each return a cached field, or fill it through `acquire` with TextEditor, ValueProvider or KeypadService. Their names (`getSession`, `getQueue`, `getProfile`) match the backing field names, or in the last case nothing at all, rather than the type they return. That is the whole problem: the naming misleads, and the logic is fine.

I'll rename the base field to `deviceId` and keep the constructor parameter as it is. Every read of it in the pool and in this manager changes with it. That covers `acquire`'s DeviceClient lookup and its ServiceFactory.create call, plus the snapshot and cached-services paths here. The getters become `getTextInput`, `getVolumeProvider` and `getKeypad`. I could also rename the backing fields `session`, `queue` and `status`, but they are private state and out of scope. I'll leave them alone so the change stays a pure public rename. Keeping the field public and final, rather than adding an accessor, keeps call sites a simple text swap.

Since the field is public, outside readers break at compile time, which helps me find them. DeviceRegistry.findDeviceIndex and BookmarkIdTask both read `.id` on a device and need `.deviceId`. Callers of the three getters across the UI also need updating. I'll lean on the compiler to list them all, and should still check for any reflection or string-based access. The click listeners and other files that move along with this probably touch related naming, for example passing `item.deviceId` through to the activity. I should confirm those agree with the new field name.

Behaviour has to stay the same. The synchronized lazy-init pattern, the null checks and the `acquire` calls keep their form. There are no new edge cases, because nothing about control flow changes. A test should pin down three things. First, `deviceId` equals the value passed to the constructor. Second, a snapshot and the cached services carry that same device id. Third, each renamed getter returns the same instance on repeated calls and the right service type.